Only some of the Robolectric tests get what a real device provides. The app's ringtone plays as a 3-second sound only for tests that go through MatchRun.signedIn(), and a Surface from SurfaceViews only reaches test classes that opt in. Any other test that reaches the call screen or the ringtone behaves unlike a device. These device traits should hold for every test run in the app, with no per-class setup.

Right now MatchRun.signedIn() registers the ringtone with ShadowMediaPlayer.addMediaInfo, keyed on the android.resource URI of R.raw.ringtone with a MediaInfo of 3000 ms. Separately, MatchRun and OutgoingCallTest each carry @Config(shadows = ShadowCallSurfaceView.class). OutgoingCallTest extends AppRun, not MatchRun, so it presumably gets no ringtone media info. Each new test class has to remember both pieces. TestApp.onCreate already runs before every test and sets the backend ENV, so it is the natural place for process-wide device setup. I'll move the addMediaInfo call there, using the application itself for DataSource.toDataSource and getPackageName().

For the shadow, I'll register ShadowCallSurfaceView in robolectric.properties rather than keep the per-class @Config. That means moving the class from com.chat.cora.match to com.chat.cora and dropping the @Config annotations and their imports from MatchRun and OutgoingCallTest. MatchRun's now-unused Uri, ShadowMediaPlayer and DataSource imports go too. I'll update TestApp's class comment to match. The existing match and outgoing-call tests should still pass. A test outside MatchRun that rings should find the ringtone playable, and its SurfaceViews should hand out a Surface.